The audio player screen (the Audio591682 activity) still builds its dialogs and its refresh spinner through support-library helpers with unclear names, such as android.support.v7.app.c.a_2 and android.support.v4.view.g. This screen should rely only on the standard Android framework for this. The track info dialog, the OK/Cancel confirmation dialog and the refresh spinner on the menu item should behave as they do today. That means the same button handling, the same cancel handling and the same deferral when the menu is not built yet. Audio591666 needs the same treatment, so the audio screens stay consistent.

Today the track info dialog in this activity is built with android.support.v7.app.c.a_2, through a chain of single-letter calls. From the context these appear to mean cancelable, set view, a click listener, a cancel listener and create, but the names are unclear. Both listeners set showingTrackInfo to false, so the dialog is not shown again after recreation. The confirmation helper chains b(messageTextId), a(okListener), b(okListener), a(cancelListener) and b(), and then shows the result. The comment says OK and Cancel both go to okListener, which tells them apart by the button code. The refresh spinner is started with android.support.v4.view.g.b(refreshMenuItem) and stopped with g.a(refreshMenuItem).

I'm replacing these with android.app.AlertDialog.Builder, using setCancelable, setView, setPositiveButton, setOnCancelListener and create. For the spinner I'm calling setActionView on the MenuItem directly. Using the framework builder keeps the fluent shape the code already has, so the structure and listeners stay as they are. The old calls pass no button label that I can see, so I'm giving explicit labels: android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Because the same okListener goes on both buttons, it still receives BUTTON_POSITIVE or BUTTON_NEGATIVE and can tell them apart as before. For the spinner, a new ProgressBar(this) becomes the action view, and clearing it with setActionView(null) brings back the normal icon.

Edge cases: when refreshMenuItem is null, starting the spinner still only sets progressRunning to true so onCreateOptionsMenu can pick it up later. Hiding it still resets progressRunning whether or not the item exists. Cancelling the info dialog with back or an outside tap must still clear showingTrackInfo, which the explicit setOnCancelListener keeps. The progress dialog in case 3 already uses the framework ProgressDialog and stays as it is. The new imports are AlertDialog and ProgressBar. Audio591666 gets the same edits to its DIALOG_INFO case, showConfirmDialog and start/stopRefreshSpinner. Other audio activities probably need the same look.

A test should check that the info dialog shows the inflated view with an OK button, and that both OK and cancel leave showingTrackInfo false. The confirmation dialog should route OK and Cancel to the same listener with distinct button codes, and route a back press to cancelListener. Refreshing should put a ProgressBar on the menu item and then remove it, and a start before the menu exists should leave progressRunning true.